The push notification tests only check that an incoming trip-end push is shown on the right channel and acknowledged. Two behaviours users depend on have no coverage. Tapping a notification should open the app through the splash restart screen and land on the screen its deep link names (the news screen for a news link), not the map, and acknowledge the opened message once. The FCM token should reach the backend for the logged-in user, and a token that changes while logged out should be sent after the next login. Without these checks, regressions would go unnoticed.

Today the test class receives a NOTIFY_TRIP_END push through FcmIntentService and checks that one notification is shown on "TankTaler_TripEnd_Channel". It then waits up to ten seconds for "m1" to appear among the backend stub's acknowledged ids. The check ends with an exact equality against a list holding only "m1". The class uses BeforeClass/AfterClass, so the stub probably lives for the whole class. If I add a test that acknowledges "m2", that exact list check would break depending on test order. So I will change it to assert that "m1" appears exactly once. That still catches a duplicate acknowledgement, and it no longer cares about other tests' messages.

For the tap path, I deliver a push with a "deepLink" of rydapp://news and messageId "m2". I take the single notification's content intent through Robolectric's shadow and read its saved intent. The intent should target SplashRestartActivity. From there I follow the app's real route: I build the splash activity with that intent and run it until idle with Screens.runUntilIdle. It should start MainActivity, and I build MainActivity with the intent it hands over. MainActivity opens the map by default, and the map asks for location permission. So I grant fine and coarse location first, as TutorialTest does, to keep a permission prompt from getting in the way. The check that matters is that "News" shows among the screen's texts. I pass the text dump as the failure message, so a miss says what was on screen instead. The "m2" acknowledgement gets the same exactly-once wait-and-count treatment. Tapping and opening must not acknowledge twice, and nothing can go missing between the splash screen and MainActivity.

For tokens, I set up the service with Robolectric.setupService and log in. I look up the driver's user id from the session's auth token in the stub. Then I call onNewToken("token-1") and wait until the backend holds that token for the user. The edge case is a token rotating while nobody is logged in. I log out through LogoutUserUseCase, run on the IO dispatcher inside runBlocking, and then deliver "token-2". On the next login, the app should send that token for the same user. Using the same driver id across both logins assumes logIn() returns to the same account. That needs a look in the helper. If it registers a fresh account each time, the second wait should use the new user's id instead.

The token upload may be posted through the main looper, and Robolectric does not advance that by itself. So the waiting helper idles the main looper on each loop as well as sleeping, and gives up after ten seconds. It ends with an assertion that prints the stored tokens, so a timeout shows what did arrive.

The backend stub needs a way to map an auth token to a user id and to list the push tokens stored for a user. If it lacks these, I add them alongside this work. Screens.texts and Screens.runUntilIdle returning the next started intent are also helpers I need to confirm exist with those shapes.

Together the tests pin down three things. Tapping routes through SplashRestartActivity to MainActivity and shows the deep link's screen. An opened message is acknowledged exactly once. A token reaches the backend when it is issued while logged in, and a token issued while logged out is sent at the next login.